The chat screen's handling of a message made only of whitespace is not covered by any test. Typing just spaces and newlines and tapping send should send nothing and store nothing. It should warn the user with the "can not send space, please re-enter" toast and clear the input box. We need a test that locks this in.

The chat tests cover real messages going to Bob and being stored, but nothing exercises the blank case. I want a test in ChatTest that opens the chat with Bob, puts "  \n " into etxContent and clicks btnSend. It then lets the host run for a moment and checks the visible outcome: the latest toast equals R.string.txt_can_not_send_space_please_re_enter, and the input text is now empty. Whether the send path actually trims and clears like this still needs a look in the chat activity; the test will tell.

Checking the UI alone isn't enough, because a message could still slip out. So I register a PacketCollector on Bob's peer connection for chat-type messages before sending, and assert that nextResult(500) returns null. I also check that the ImMessageDao count for msg_bareid equal to BOB is 0. Mixing spaces with a newline covers trimming beyond plain spaces. The test needs a static import of assertNull.